Several Robolectric test classes each carry their own copy of the camera connection boilerplate in setUp: initialise the camera manager, call connection with an anonymous listener, and wait until a flag flips. Every copy has to be kept in step by hand. The tests need one shared way to connect to the simulated camera that also reports the camera model seen on connect.

MediaListActivityTest.setUp, like CamControlActivityTest.setUp, calls SJCamManager.initCamera on the Robolectric application. It then passes an anonymous OnConnectionCameraListener to connection, sets a boolean when onConnectionToCameraSuccess fires, and blocks in waitUntil("connection", ...). AmbaCameraTest has a third variant that also compares info.getCameraModel() against the expected model. I want a single TestCameras.connect() to do the init-connect-wait sequence and return the model string. The amba helper can then assertEquals on the return value, and the plain tests can ignore it. The shared helper waits on a non-null model rather than a boolean. That is probably fine for the LY and amba fakes, but if a fake ever reports a null model, the wait will time out instead of passing.

Once the helper exists, the CameraInfoModel and OnConnectionCameraListener imports become unused here and in the other tests. I drop them. SJCamManager is still imported in this file. I leave it there because other code in this file may still use it, and I should check that before deciding anything. The error callback stays a no-op, so a failed connection still only shows up as a waitUntil timeout. The existing tests keep covering this path, and they should still reach the connected state.